The order details screen reads Remote Config values, finds child views and gets its navigation controller through helpers whose names say nothing (short calls such as `b`, `c`, `h` and `i` on unclearly named classes). Anyone reading the fragment cannot tell which config keys are booleans and which are strings, or how navigation is resolved. I want the fragment to use the standard Firebase Remote Config, view-binding and Navigation calls directly, matching the other fragments being updated. Behaviour must stay exactly the same: the same keys, menus, dialogs and destinations.

The fragment reads configuration in several places, always through `r8.a_2.k(a_2.a)`. The constructor calls `.b("extended_order_confirmation")` and assigns the result to the boolean `isExtendedOrderConfirmation`. Other places call `.c(...)` for "help_pages", "order_attach_hint", "confirmation_status_open", "confirmation_status_my" and the two extended confirmation texts. From those uses, `b` appears to be a boolean getter and `c` a string getter. Child views are found with `s_2.h(root, id)` inside `requireChildView`. Navigation goes through `s_2.i(fragment).navigate(...)`, both in the gruz card click handler and in the "Code" error branch.

Nothing here is functionally broken. The problem is that the intent is hidden. `b` versus `c` only tells you the value type if you check where the result goes, and `s_2` covers two unrelated jobs. The other fragments in this pass already get the same treatment. In those, `e.a_2.a(activity, R.id.nav_host_fragment)` becomes `Navigation.findNavController`, and the Remote Config reads use `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. This file should follow the same pattern so the codebase reads one way throughout.

I map each call to the matching named API. `.b` becomes `getBoolean` and `.c` becomes `getString` on `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. `s_2.h` becomes `ViewBindings.findChildViewById`. `s_2.i(fragment)` becomes `NavHostFragment.findNavController(fragment)`. That call takes the fragment, just as the old helper did, so I keep the fragment-based lookup here rather than the activity-plus-id form used elsewhere.

I considered putting a small private accessor for the config instance in the fragment. I decided against it, because it would just recreate the indirection I am removing. It would also make this file differ from the siblings, which call `getRemoteConfig` inline.

I keep the timing of every read unchanged. The constructor comment says the flag is read once per fragment instance and later changes only affect new fragments. That still holds, because the read stays in the constructor and the field is still assigned once there. The confirmation texts are still read when the dialog is built. The "\\n" replacement through `ib.e_2.r` and the help-page split through `h_2.H` stay as they are, and so does `requireChildView`'s NullPointerException message.

One edge case is a missing "help_pages" key. Splitting the value presumably never yields the DETAILS destination, so the menu stays hidden, but I should confirm that the new getter returns the same default as the old string helper did.

The imports also need care. `i6.s_2` and `l8.a_2` become unused and should go. `r8.a_2` is always written fully qualified, so it has no import to drop. Before deleting `l8.a_2`, I still need to check that nothing else in the file uses the bare `a_2` name. `app.search.h_2` is still used and stays.

Tests should fix the visible behaviour. First, a fragment built with "extended_order_confirmation" true shows the extended sign-up text with literal "\n" turned into line breaks. Second, the help menu is inflated only when "help_pages" lists the DETAILS destination. Third, the attach hint shows "order_attach_hint" when uploads are present. Fourth, a missing view throws with "Missing required view with ID: " plus the resource name. Finally, the gruz card click and the "Code" error navigate to `action_global_gruzFragment` and `nav_update`.